The preset-slot entries passed to every preset click listener use a class and fields with single-letter names (`b`, with `a`, `c`, `e`, `f`). It is hard to tell that these hold a slot's name, picture URL, source and a "changed" flag. That makes the duplicate-preset checks and the in-place slot overwrite hard to read and easy to get wrong. The slot type and its fields should have descriptive names, used the same way across all the preset save listeners. Preset saving must keep behaving exactly as it does today.

Today `onPresetClick` receives a `List<b>` and works only through single-letter fields. For each entry it refuses the save when `QueueUtils.isMyFavouriteQueue(items.get(i).e)` holds, `"MyFavouriteQueue"` equals `items.get(i).a`, and the clicked slot's `a` is not already `"MyFavouriteQueue"`. It then reads the clicked slot's `a` and `c` as `savedTitle` and `savedSubtitle`, and reads `e` as `sourceId` for the Douban/Pandora check. Before the request it overwrites `a`, `e` and `c`, and sets `f` to false. The logic is fine; the problem is that nobody can tell what `a`, `c`, `e` or `f` mean without opening the class.

From how the listeners use them, `a` is the slot's name, `c` is its picture URL, `e` is its source, and `f` is a changed flag. I plan to rename the class to `KeySlot` and the fields to `name`, `picUrl`, `source` and `changed`. I am not adding getters or a wrapper around the old class. Every caller already touches the fields directly, and a wrapper would leave the unclear names in place underneath. One thing stands out: `savedSubtitle` is read from what is really the picture URL. Since this work is only a rename, I leave that variable's name and meaning alone.

The rename has to reach every user at once or the build breaks. That includes the class itself, `PresetAdder`, `PresetSaveHandler`, `PresetSaveCallback`, and probably the adapter and the result callbacks that blank the slot on failure. Those other places still need a look. The `List<b>` parameter and the `queueItems` local become `List<KeySlot>`, and the import moves to the new name. The comment here that still says "field a" and "b.k" now reads oddly next to the new names and is worth a follow-up pass.

Tests should confirm behaviour is unchanged. A second slot holding the favourites queue must block the save and show the `preset_exists` message. Re-saving into the slot that already holds it must be allowed. A Douban or Pandora source must produce an empty extra-info string, and any other source must produce the old title. Before the request, the clicked slot must end up with name and source `"MyFavouriteQueue"`, an empty picture URL and `changed` false. The request must still receive `position + 1`.